Index 27 of ServiceLocatorLookup resolves SettingsOpener. The code that uses this dependency wants DeepLinkNavigator, the navigator used to open links and settings screens. Callers that ask for index 27 should get a DeepLinkNavigator from the owner's scope, so they never receive the wrong type.

Right now ServiceLocatorLookup.invoke switches on the index and, for case 27, asks SessionVideoViewHelper.scopeOf(owner) for SettingsOpener. Callers elsewhere now treat the navigator they get as a DeepLinkNavigator. For example, the Facebook link handler casts to DeepLinkNavigator and calls openUrl. The sibling ServiceLocatorLambda case 18 is being moved to DeepLinkNavigator for the same reason. If case 27 keeps returning SettingsOpener, any caller that casts the result will probably fail at runtime, or Koin may have nothing bound for it.

The fix is to change only the class reference in case 27. The other cases stay as they are, 28 stays WorkoutNavigator, and the default branch keeps covering 29 and all out-of-range values, negatives included. Whoever builds this lookup with index 27 still needs checking to confirm they expect DeepLinkNavigator. A test should resolve index 27 against a scope with DeepLinkNavigator bound and assert it returns that instance.